The accessor methods in SharedDataUtility spell out the parameter type as the fully qualified android.content.Context, even though the class already refers to Context by its short name, for example in Context.MODE_PRIVATE. This inconsistency makes the signatures noisy and harder to read. The signatures should use the short Context name throughout, with no change in behaviour for callers.

Each accessor here, from getPrefs through loginId, loginUsername, loginPassword, registrationId, registeredVersion, newMessages, newFaves and newViews, declares its parameter as android.content.Context. Yet getPrefs already refers to Context.MODE_PRIVATE by its short name, so the class must already resolve Context through an import. The qualified form is redundant. Dropping it changes no types, because both names mean the same class. The bodies, the preference file name "DMSPrefs", the keys and the defaults (0 for the ints, an empty string for the strings) all stay as they are.

The one thing I check is that nothing else in the file declares or imports a different Context that could shadow android.content.Context. The existing Context.MODE_PRIVATE usage points to the Android one, but I still look at the import block to be sure. Other methods further down the file probably use the same long form, so I will make them consistent as well. Callers need no edits, since the signatures are identical at the bytecode level. No new test is needed. Compiling the file and running the existing tests that read these preferences is enough to confirm nothing shifted.